The request-body and response model classes, BodyBuscaPraticoTeorico among them, mark their fields with annotations imported from `l3` under the unclear names `a_2` and `c_2`. Nobody reading them can tell what these do. The models should carry the standard Gson expose and serialized-name annotations, keeping every JSON key exactly as it is, so the wire format stays the same.

In BodyBuscaPraticoTeorico each field (bairro, codMunicipio, listAtendeOutros, listCategoriaCFC, tipo) carries `@a_2` and then `@c_2("...")`. The pairing and the string argument suggest the two act as an expose marker and a JSON key name. I will replace them with Gson's `@Expose` and `@SerializedName` and keep every key string the same: "bairro", "codMunicipio", "atendeOutros", "categorias", "tipo". The field names stay untouched. Some keys, such as "atendeOutros" and "categorias", differ from their fields, so a careless rename would break the payload.

I am doing this across every model that uses the pair, not only this class. Sibling classes also depend on it, and TipoCFC's accented keys must survive unchanged. Once nothing imports `l3.a_2` and `l3.c_2`, those types probably still need a look to see whether anything else needs them. I also need to confirm that the Gson instance is built so @Expose is honoured, probably with excludeFieldsWithoutExposeAnnotation. A test should serialize a populated BodyBuscaPraticoTeorico and check the key names, including "categorias". It should also deserialize sample JSON back into the renamed fields.